Coroutine code such as MembershipListRepo.getMemberships picks its background dispatcher through the unclear name m0_2.b. Readers can't tell which thread pool the network work runs on. It should name the standard IO dispatcher outright, so the threading intent is obvious.

Right now getMemberships wraps its request in withContext(m0_2.b). The same m0_2.b reference shows up in LifecycleAwarePoller's scope, in ResourceCallbackRunnable and in several launches in Splash. The name tells me nothing. The work in these places is network I/O, though: fetching memberships, config and the user profile. So the fix is to refer to kotlinx.coroutines.Dispatchers.IO directly and drop the m0_2 import wherever it appears. I'm not switching to Dispatchers.Default or adding an injected dispatcher. That would change the design, and all I'm after is a readable name for the I/O dispatcher.

This only holds if m0_2.b really is the IO dispatcher. I still need to confirm that before replacing it. Once everything is switched over, every m0_2 import has to go, and a project-wide search should find no references left. Other uses of unclear names like q2_2 stay as they are. For a test, I'd check that getMemberships still returns its Resource when run on the test dispatcher.